The club model helper still loads club_model.plist through an unclearly named parser (com.a.a.l / com.a.a.g). The other plist helpers are moving to the dd-plist library (NSDictionary, PropertyListParser), and this helper should read its plist through that same library so all helpers share one consistent parser.

Right now ClubModelHelper opens club_model.plist from the app assets and casts the result of com.a.a.l.a(is) to com.a.a.g, which it stores in the plist field. Its sibling helpers (ClubMakeHelper, ClubFaceAngleHelper, ClubSubShaftHelper, ClubShaftHelper, ClubTypeManager) are switching to com.dd.plist. If this class stays on the old types, the app keeps two plist representations, and the old one probably has to go away. So I change the field to com.dd.plist.NSDictionary and parse with PropertyListParser.parse(is), cast to NSDictionary. That assumes the root of club_model.plist is a dictionary, as the old cast to com.a.a.g implies.

Any code in this class that reads plist through the old a(Object) accessor needs to move to objectForKey, and arrays move from a() to getArray(), as in the other helpers. That still needs a look. A wrong root type is still a ClassCastException, caught and printed, which leaves plist null. A test should load the real asset and check that known model keys resolve to the same values as before.